Scene switches across the game are done with bare integers such as setScene(4) and setUserData(3). The reader has to remember that 4 means game over, 2 means level select, and so on, and a wrong number is easy to slip in. Every scene id should be referred to by a readable name.

In Elephant.onManagedUpdate, when the sprite's Y goes above 600 or below -600, it pauses bgGamePlayMusic, calls loveElephants.setScene(4), and then ignores further updates, so this fires once per elephant. The 4 only makes sense if you already know the numbering, which lives in scattered comments like "userData 1 for menu scene". HeartAnimation and GameScene jump to game over with the same literal. GameOverScene tags itself with setUserData(4), and these ids must match the values setScene expects.

I'll add named constants to the common Constants class and use Constants.GAME_OVER_SCENE here. I'm not using an enum because setScene and setUserData already take these integers, and keeping the same numeric values changes no behaviour. Every other literal call site has to move in the same pass so names and numbers can't drift: loading, menu, level select, game, game over, and the next-level fallback after level 24. A test should check that each constant equals the id its scene sets as user data, and that an elephant leaving the ±600 band opens the game-over scene exactly once.